The view holder and many service classes do their parameter null checks through an unclearly named helper, imported as `ej.Intrinsics` in some files and `ej.n_2` in others, with a method simply called `f`. Readers cannot tell what these calls do. The checks should go through the standard Kotlin intrinsics with a self-describing method name, so the intent is readable and consistent across the codebase.

Right now `IconTextViewHolder` imports `ej.Intrinsics` and calls `Intrinsics.f` on `parent` and `binding` in the constructor and on `item` in `bindText`. Judging by how it is used, `f` is a non-null parameter check that takes the argument name as its message, but nothing in the name says so. Other classes use the same pattern through `ej.n_2.f`, so the same check is spelled two different ways. I am moving every one of these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard Kotlin runtime function for this exact job, and it takes the same object-and-name pair, so no call site needs to be rewritten beyond its name.

I do not want to just rename the `ej` helper. That would keep a parallel copy of a runtime function that already exists. The parameter name strings stay as they are. That includes the odd case in `InsuranceUseCase`, which passes "service" for `utilityApi`. This is a one-for-one swap and should not quietly change exception messages. Once every caller is moved, I still need to check whether anything else references the `ej` classes before they can go.

For tests, I want to pin down two things. Passing null for `parent`, `binding`, or `item` should still throw. The message should still carry the same parameter name.